The import-invoice bill plugin's company switch check only treats a parameter as on when it is exactly "true". Elsewhere in the expense module, "1" or "true" in any letter case also count as on. The same switch can therefore read differently on different screens. It should be read one way everywhere.

Today `isCompanyParamOn` in `AbstractImportInvoicePlugin` works in three steps. It takes the company's pk, returns false if the pk is null, and otherwise compares `String.valueOf` of `ErCommonUtils.getEMParameter` with "true" exactly. `SystemParamterUtil` already has an `isOn` rule, and `ReimburseControlUtils` uses the same rule: "true" ignoring case, or "1". So a company that stores "1" or "TRUE" gets a different answer in this plugin. The cause is that each caller copies its own version of the test. I want to make `SystemParamterUtil.isOn` public and call it here, rather than paste yet another inline condition.

To keep that helper simple, `getEMParameter` should take a nullable `Long`, return null for a null org, and return `String` instead of `Object`. Its other callers then need their `toString` and null guards cleaned up. Callers that only checked the org id for null can drop that check.

Tests should pin down that "true", "TRUE" and "1" are on. "0", an unset value and a missing company should be off.